The Robolectric tests repeat themselves in two places. Both the missing-stickers tests and the checkout tests hold the app's network thread with the same hand-written snippet: a latch that is counted down, plus a task put on ApiClient's worker. Two missing-stickers tests also cover the same cart-edit flow, and the second adds only visibility checks on the birth-day and gender fields. I want the hold written once in a shared test helper that both files use. I also want the two cart-edit tests merged into one, without losing any assertion about hidden fields.

Right now MissingStickersTest and CheckoutTest each build their own network hold. Each creates a CountDownLatch(1) and submits a task to ApiClient.getInstance().worker that blocks on the latch. This lets the test act before any reply arrives. In CheckoutTest the user's tap lands before the rate request answers. In MissingStickersTest the product page is built while the product load is still blocked. The code is identical in both files, and it is the only reason either test imports ApiClient. The Shop test helper already gathers shared steps such as next, shows and press, so it is the obvious home. I'll add Shop.holdNetwork(), which returns the latch, and both tests will keep their try/finally that counts it down.

I want to keep the latch visible to the callers rather than hide it behind a callback that runs some action while the network is held. The two callers place the countDown differently around Robolectric.buildActivity and Shop.next. Returning the latch keeps those call sites almost the same as now, and it makes each one a single line. Once the helper exists, ApiClient moves from both test files into Shop, and Shop gains the CountDownLatch import.

The second cleanup is about the cart-edit tests. editCartLineFromTheCart already goes add → cart → edit and waits for the edit picker's stickerView. editCartLineHidesTheFieldsTheProductDoesNotAsk repeats that path with one sticker. It only checks that ll_birth_day is GONE on the first picker, and that ll_birth_day and ll_gender are GONE on the edit picker. I'll move those three assertions into editCartLineFromTheCart and delete the duplicate test.

One timing point needs care. The old visibility test waited only for stickerView to be non-null. The merged test checks visibility after waiting for two selected items. By then the picker has clearly finished loading the line, so the assertion is at least as well-timed as before. The first GONE check goes right after pickerFor("2025"), before any codes are added, just as it did in the old test. I'll rewrite the Javadoc so it says the edit picker hides the fields the product doesn't ask for, just like the first opening does.

After the change, the merged test must still fail if editing a cart line shows birth day or gender for a product that doesn't ask for them. It must also still check that saving replaces the line. The Massimo-per-ordine test and the checkout rate-request test should behave exactly as before, with the network held until their finally blocks run.